The football settings screen, the basketball settings screen and the match list binders all compare and store setting values as bare integers. A switch is on at 1 and off at 2, the match range is 1 for followed matches and 2 for all, and the goal sound is 0 to 3 for mute, default, whistle and broadcast. Nothing in the code says what these numbers mean. A reader has to work it out, and any screen that uses a different number can drift out of step with the others. I want every place that reads or writes these settings to use shared, named values so the meaning is visible, with no change in behaviour.

Today FbSetingActivity treats a switch as on only when its getter returns exactly 1. It writes 1 when a switch is checked and 2 when it is unchecked. This holds for yellow cards, ranking, the time axis, goal shake, red card voice and shake, notice bar push, corner tip and yellow tip. initRang treats range 1 as "关注的比赛" and anything else as "全部比赛", and it sets the attrId of the bottom items to 1 and 2. initVoiceTip switches on 0, 1, 2 and 3, with 1 folded into default. The attention push dialog flips each push flag with state == 1 ? 2 : 1 and records state != 1 in updateMap. getAttentionSelect counts the flags that equal 1. BBSetingActivity, ImdlViewBinder and AttentionViewBinder repeat the same == 1 checks on the reading side.

The problem is readability and consistency, not a bug. The values 1 and 2 appear dozens of times, and 1 means different things in different places. For a switch it means "on", for range it means "attention only", and for goal voice it means "default". A maintainer cannot grep for where "on" is tested, and a new screen could easily write 0 for off. Comments such as the one in initCornerTip already have to explain the "1/2 convention" in prose. That is a sign the convention belongs in code.

I'll add a constants holder under commom.constant, next to ScoreConst and HttpConst, so it sits with the project's existing constant classes. It gets BTN_ON and BTN_OFF, RANGE_ATTENTION and RANGE_ALL, and GOAL_VOICE_MUTE, GOAL_VOICE_DEFAULT, GOAL_VOICE_WHISTLE and GOAL_VOICE_BROADCAST. I'm not using a Java enum. The settings object stores plain ints, the values are persisted and probably exchanged with the server, and the switch statements in initVoiceTip need compile-time int constants for their case labels. static final int fields satisfy all of that without touching the settings model or its serialization. I'm keeping separate names for range and voice even though RANGE_ATTENTION and BTN_ON share the value 1, because the point is to say which meaning is intended at each site.

The edge cases have to survive exactly. Any value other than BTN_ON still reads as off, so 0 or an unset value shows the switch unchecked. Off is still written as 2, not 0. In initVoiceTip the default label still shares its branch with GOAL_VOICE_DEFAULT, so out-of-range values still show and highlight "默认". The toggle in the push dialog must still map an old non-1 value to on and report true. I'll keep that as state == BTN_ON ? BTN_OFF : BTN_ON and state != BTN_ON rather than tidying it into something that changes how unexpected values are handled. The map keys such as "fbLineupBtn" and the booleans sent stay as they are.

Beyond this activity, the basketball settings screen and both match-list binders need the same substitution. That includes the getCorner() check and the getShow_time_axis() check in ImdlViewBinder, so that readers and writers of these settings use the same names. Other files that touch these getters probably need a look too, for example the code that plays goal sounds or applies the range filter. Otherwise the numbers survive there and the convention is only half documented.

A test should pin the constant values themselves: BTN_ON is 1, BTN_OFF is 2, RANGE_ATTENTION is 1, RANGE_ALL is 2, and the goal voice values run 0 to 3 in the order mute, default, whistle, broadcast. Changing any of them would silently corrupt stored settings. Behaviourally, the test should check that a switch shows on only for 1, that unchecking writes 2, and that a tap in the push dialog flips the flag and records the new state. It should also check that an out-of-range goal voice value still displays as default.